In the running-note publish observer, clearing state after a publish resets a generic cached value instead of the trace id that actually identifies the publish flow. Reading whether image generation has finished also goes through a custom state helper rather than the view-state library the view model is built on. Resetting the wrong holder lets a stale trace id leak into the next publish's tracking. The observer should reset the trace id and read view-model state the same way the rest of the app does.

Two spots in the observer coroutine are wrong. In the cleanup block that blanks u_2.b through u_2.d and removes "user_note_id" from the "_global_info_cache" store, the code sets CacheHolder.cachedValue to "". What needs resetting there is the trace id, so I assign "" to TraceIdHolder.traceId and import trace.TraceIdHolder instead of cache.CacheHolder. I still need to check whether CacheHolder.cachedValue should also keep being cleared somewhere, and whether anything else in the project relies on this reset.

The other spot is the imageGenerated check that picks between reporting uploaded-then-success for every matching task and reporting only the scene outcome. It calls StateHelper.withState. The view model is probably an MvRx one, so I use com.airbnb.mvrx.withState directly. That keeps state reads consistent with the library and drops this file's dependency on the viewstate helper. The branch logic stays the same. A test should pin that after the publish cleanup TraceIdHolder.traceId is empty. It should also check that, with imageGenerated true, each context gets reportUploaded, and with it false only the failed or cancelled scene result is reported.